Nearly every window operation in the MIDlet class throws "pending" exceptions, so the game cannot run. Screens, popups, menus, message boxes, toasts, the loading indicator, the number entry box, input locking and repainting all fail. Resource loading at start and after an update, the proxy switch, scene release and the APK start-up step also fail. Screens and dialogs should open and close in proper layers, and buttons should run their commands. A typed number should reach its target and the handlers. The network and traffic options should get sensible defaults when unset. All of this should work on the Android canvas.

Today MainMIDlet is mostly a set of signatures. findScreen, openScreen, loadScreen, openMenu, the show and close calls, showDialog, showMessage, showToast, lock, unlock, refreshDisplay, postEvent, showNumberInput and handleCommonCommand all throw UnsupportedOperationException tagged "pending: ui". The paint helpers tick, sync and flush throw "pending: engine". releaseScene, finishUpdate, refreshProxy, initResources and prepareApk throw as well. The static Game facade already exists and dispatches commands to the registered handlers, but its refresh also throws and it treats '!' commands as pending. The code that calls these hooks cannot get past the first window.

I want MainMIDlet to stay a thin set of static entry points, with the window bookkeeping living in Game. So Game has to learn about stacked layers: full screens, popup menus, popups, dialogs, the number box and message boxes, bottom to top. Each close call then maps to closing exactly one layer. showPopup and showGuide open into the popup layer, and showLoading puts "wait" into the menu layer. showDialog builds an "alert" prompt and showSmallAlert a "salert" prompt, and both go into the alert layer. setCurrent clears everything and shows the root as a screen. Touch and keypad forms reuse the same open path with a form class. closeDialog also refreshes, as its doc promises.

Command order matters here. ClientCommandHandler hides the open menu, dialog and popup for every command before the other handlers act and show their own windows. If it runs later, it would close what another handler just opened. So after registering, I move it to the front of commandHandlers.

handleCommonCommand becomes the last stop before Game falls back to opening a screen for "go(key)". For "inok" it reads the number from the open "input" box and writes it into inputTarget when there is one. It then closes the input layer and dispatches "onac" so the owning handler can act. If "inok" arrives with no input box it returns false; if the command is "close", it only reports whether a top window was closed. The native text dialog's handleCommand accepts just "ok" and "back", returning the display to the canvas.

The non-UI hooks get the smallest behaviour that fits their docs. initResources loads the control definitions and has the image loader take in ui.pack and face.pack. finishUpdate drops cached images and transformed draws, then calls initResources again. releaseScene releases sprites and clears the draw cache. refreshProxy reconnects only when proxyUrl is non-empty and the packet builder is connected. tick yields, sync waits for the canvas's next frame, and flush posts an invalidate to the view. prepareApk fills "microedition.deviceId" from the Android id only when the property is empty. loadSettings sets "netset" to "httpd" and "fluxset" to "high" only when they are missing, so saved choices are kept. The connect path stops parsing host and port itself and hands the whole address to conn.connect. That means the connection class probably needs a string overload that does the parsing; I still need to check it.

Robolectric tests should pin down how users meet this. A tap on a main-menu button opens its screen and "back" returns to "main". Dialog button b0 ("close") returns to main, and b1 ("go(help)") opens help with no alert left. On "bjbm", a number typed through the native text form lands in "num", "inok" returns to bjbm, and the handler's pageOffset and the target field both show 250. A rules test should cover the definition format, argument references like "this.f" and "#key", and the layers.